The favorites variant of the attendees list model no longer fits the rest of the attendees code. It imports the session store, event settings store and favorites interactor from locations they no longer live at. It reads fields and calls methods under names the current APIs do not have. Its reactive chains use short, unclear operator names rather than the RxJava operators used elsewhere. The "show meetings alert" override no longer matches the list model interface. The class needs to compile and behave like the all-attendees model again, with the same alert logic as before.

Today AttendeesModelFavorite picks an observable by source for the favorite index. It forwards favorite toggles to favorites.removeFavorite with attendee.id. It decides whether to show the meetings alert in a method named shouldShowAlert. The reactive steps in that method are written with single-letter calls (a, e, c, d) whose meaning is unclear. From their position they read as flatMap, map, defaultIfEmpty and toSingle, so that is how I will write them. The settings flags are read as configured, meetingsAlertShown and attendeesAlertShown. acknowledgeAlert marks the alert as seen through setAlertShown.

The sibling AttendeesModelAll is being brought in line with the current service layer. I want this class to match it. UserSessionStore now sits under AuthComponents, EventSettingsStore under CurrentEventApi in the content package, and FavoritesInteractor under FavoritesController. The attendee profile exposes attendeeId, and the interface method is observeShouldShowAlert. The meetings settings expose isConfigured, isMeetingsAlertShown and isAttendeesAlertShown. I will rename all of these, and I will switch the operators to the plain RxJava names the sibling already uses. I considered rewriting the chain into the sibling's shape, with an early Single.just(false) and a method reference for components. I am keeping this file's existing structure instead, so the behaviour and the inline comments carry over unchanged.

The semantics have to survive exactly. Without a current user for the event, the result is Single.just(false), and no locale, settings or profile is loaded. When the event settings lack a meetings component, the result is false before any profile is read. When meetings are enabled but getCurrentProfile yields nothing, toSingle(false) gives false. When the profile exists but getMeetingsTimeSettings is empty, defaultIfEmpty(true) gives true. Otherwise the result is true only if the profile has not configured meeting time and has seen neither alert. Inside the inner map, the meetingsEnabled term is always true on that branch. I keep it so the expression stays faithful to its current form.

For acknowledgeAlert, the profile lookup becomes a map to the id followed by flatMapCompletable into meetingsTimeSettings.setAttendeesAlertShown(id, true). That name matches the flag this screen checks, isAttendeesAlertShown. I still need to look at the rest of the sibling's acknowledgeAlert and confirm it calls the same method. I also need to confirm that the interface this class implements is now the one the sibling names, Attendees.AttendeesModel, since its declaration line is outside this edit. updateFavorite keeps calling removeFavorite with the boolean, as the sibling does.

A test should mock the session store, locale provider, settings store, profiles and meetings time settings, then check each branch. A user who is not signed in gets false, and the locale provider is never touched. Meetings disabled gives false, with no profile lookup. A missing profile gives false. Missing meeting-time settings give true. Configured or already-seen settings give false. Unconfigured and unseen settings give true. Another test should check that acknowledgeAlert passes the current profile id with true, and that updateFavorite forwards the event id and attendeeId.